The map viewer's static fields have names that say nothing about what they hold, and some say something wrong. The view centre column sits in a field called `offsetY`, the view centre row in `slotCount`, the map width and height in two fields both called `spare`, and the screen height in `sentinel`. Anyone reading the scrolling, clamping, view-window or tile-decoding code has to work out each meaning from scratch, and the column-named-Y case invites real mistakes. I want these fields renamed to match their meaning everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

In the applet, `init` stores the applet height in `SceneState.sentinel` and hands it to `SmoothRateTracker.createPeer` next to `MapGlobals.screenWidth`. The tick code moves `CacheHolder.offsetY` by two on keys 96 and 97 and `ResourceCache2.slotCount` by two on 98 and 99. A mouse drag adds whole cells to the same pair, and afterwards each is clamped between 0 and `SmoothRateTracker.spare` or `SceneState.spare`. `view()` builds the visible window from those four values, and `draw` clears the screen with `SceneState.sentinel` as the height. So the meanings are already settled in the code. `offsetY` is the column of the view centre, and the comment in `CacheHolder` says as much. `slotCount` is the row. The two `spare` fields are the map width and height in cells, and `sentinel` is the screen height. The names are the only problem.

The worst of these is `offsetY` holding an X coordinate. Next to `slotCount` holding Y, the drag code reads as if the axes were swapped. The shared name `spare` hides the difference between width and height. In `MapRenderer` the vertical flip uses `SceneState.spare - tileY - 1`, and there the name gives no sign that this is the map height. I'll rename them to `viewCentreX`, `viewCentreY`, `mapWidth`, `mapHeight` and `screenHeight`. The class each field lives in stays as it is. Moving the fields into one state holder would read better, but it would touch far more code and mix a move into what should be a pure rename. I'd rather keep this step mechanical and easy to review. `ResourceStore.sequence` is also used as the Y origin in the region decoding, next to `MapGlobals.originX`, so it becomes `originY` in the same pass.

Every use has to change together. That means the applet, the tile and chunk bounds checks in `MapRenderer` and their comments, and the pending-row check in `ResourceCache`, whose comment talks about `spare / 64`. The field declarations in `SceneState`, `SmoothRateTracker`, `CacheHolder` and `ResourceCache2` change too, along with the reset to zero in `ResourceCache2`'s static setup. The tests `RegionTest`, `StartTest` and `DisplayTest` read or write these fields directly, so they must be updated or they won't compile. Other files probably refer to these fields as well. Since the compiler will flag every stale reference, I'll let it drive the search rather than grep alone. I also need to make sure no class already has a field with one of the new names.

I have to be careful about edge cases inside the odd expressions. The tile and chunk checks use bitwise-complement comparisons, and the shift count `-879276346` reduces to 6. Only the identifier changes there, and the operators and constants stay exactly as they are. The clamping order stays the same: x0 is clamped against `mapWidth - width` and then floored at 0. I won't reorder any of it while renaming. This field also holds `screenHeight` during `init`, and `DisplayTest` sets it directly to 100 before drawing the progress bar, so both writers have to move together.

Nothing about behaviour should change. The arrows still move the view two cells a tick, the drag still converts pixels to cells by `zoom`, and the zoom limits of 2 and 4 stay.

For tests, the existing ones are enough once renamed. `RegionTest` should still see a map width and height of 192 and a view centre of 64 and 128 after loading the region, along with the same layer values at each cell. `StartTest` should still see `viewCentreX` grow after a right-arrow press. `DisplayTest` should still paint the bar with a screen height of 100. If all three pass unchanged in substance, the rename has kept the behaviour intact.